The bootstrap step for the mod's data components and attachment types builds a throwaway resource identifier only so it can log the namespace. This keeps the registries class tied to Minecraft's identifier type for no real purpose. The log message should stay the same, with the needless dependency gone.

Right now ModRegistries.bootstrap() calls GhastOverhaul.id("bootstrap") to get an Identifier, then logs marker.getNamespace() at debug level. The call's only real job is to load the class so its static fields register. The Identifier adds nothing: its namespace is presumably just the mod id. Because of it, the file imports net.minecraft.resources.Identifier for this one use. I could keep the identifier and only change the import, but that leaves a pointless allocation. The plain fix is to log GhastOverhaul.MOD_ID directly. Then the import goes away, and bootstrap() no longer depends on id() or on the resources package. No other files are changing along with this one, so any that rely on id() are unaffected.

One edge case matters. The log output matches the old output only if id() really uses MOD_ID as its namespace, and I should confirm that in GhastOverhaul. Class loading is unchanged, because bootstrap() still runs inside ModRegistries. A test should check two things: that calling bootstrap() registers the components and attachment types, and that it does so without throwing.